Our Robolectric tests set up their environment in several different ways. Some call blankj Utils.init directly, one starts the stub server by hand, and others borrow the mine module's ServedScreens helper, even from the home module. We want one shared test host that every module uses for start, stop, app init and waiting, so that the setup stays consistent.

In this strip test, rebindingTheRowKeepsOneScrollChain initialises blankj's Utils with RuntimeEnvironment.getApplication() before it builds an Activity and a RecyclerView. It starts no server. Other tests do the same init in their own ways. RightInfoFragmentTest sets the http.agent property and starts StubServer by hand. The mine tests, and TradeNewsActivityTest in home, go through com.evvitec.mine.ServedScreens. Having home tests depend on a helper in mine's package is awkward, and every copy of the init can drift from the others.

I'll route everything through a single TestHost in businesslibrary's net package, with start, stop, initApp, await and nextStarted methods. Here that only means swapping the Utils.init call for TestHost.initApp() and dropping the RuntimeEnvironment import. I should probably check that initApp still does the Utils init this test relies on. The assertions should stay the same. The test keeps checking that rebinding the row leaves exactly one scroll chain.